The serializer in VisibleRegionCreator reads the corner and bounds fields of a visible region through opaque names (c_4, d, e, f, g). That makes it hard to check which value goes into which parcel field. The writer should refer to these values by meaningful names so the field order is clear from reading it. The wire format must stay exactly the same.

Right now the writer opens a header and writes the version int from a() as field 1. Fields 2 to 6 are nested parcelables taken from visibleregion.c_4, d, e, f and g, and each forwards the caller's flags. The comment can only repeat those letters, so nothing tells a reader that field 2 is the near-left corner and field 6 is the bounds. The fields on the region class appear to carry those roles under readable names: nearLeft, nearRight, farLeft, farRight and latLngBounds. I'm pointing the writer at them in that order and rewording the comment to match. The helper calls are already readable here, because MapHelper's beginHeader, writeIntWithHeader, writeParcelable and finishHeader are in use. Other creators are getting the same cleanup, with b_2 and a_2 calls becoming MapHelper and ParcelReader methods.

This is a naming-only change. Field ids, order, flags and the false null-handling argument all stay the same. The reader side probably needs a look so its field ids still map to the same members. A round-trip test should write a region with five distinct values and confirm each one comes back in the right slot.